The junior partner presenter calls its HTTP client and callback hooks through short, unclear names (a static entry reached as c.e.a.a_2 with methods like f and e, and callback overrides named c, d and b). Nobody can tell which HTTP verb a request uses or which hook runs on success, error or finish. The sibling presenters are being moved to readable OkGo calls. This one should match them, with a GET for loading the partner list and a DELETE for the rule update. Request parameters, tags and view callbacks stay as they are, and the doc comments should use the readable names.

Today loadJuniorPartners builds its request with c.e.a.a_2.<GJuniorPartnerModel>f(...), and updateCopartnerRule uses c.e.a.a_2.<GModel>e(...) against the same ApiUrls.JUNIOR_PARTNER_RULE. Both attach their params and tag the request with getView().getLocalClassName(). The anonymous ResponseCallback then overrides c, d and b. c checks that the body code is 1 and otherwise toasts the server message. d calls super and then getView().onLoadError(). b calls super and toasts the ApiException message. The Javadoc for updateCopartnerRule even says the request goes "through e rather than f", which tells a reader nothing about the HTTP method.

The need comes from the presenters that change alongside this one. StandardCashbackPresenter, TransactionSharePresenter and RatePermissionPresenter now use OkGo.post/get and override onStart, onSuccess, onFinish and onError on ResponseCallback. If this presenter keeps overriding c, d and b, those methods probably no longer match anything ResponseCallback declares. The build would then fail, or the hooks would go uncalled, so it has to be renamed in the same pass as the others.

I am doing a straight mapping, not a wrapper over the old names or a redesign of the callback flow. Entry f becomes OkGo.get, e becomes OkGo.delete, c becomes onSuccess, d becomes onFinish and b becomes onError. That mapping matches the sibling presenters. In RatePermissionPresenter, f becomes get for the rule list and q becomes post for the save. Keeping each body as it is leaves the params, tags and toast text the same, so the change stays a rename. I only need to import com.lzy.okgo.OkGo. The callback signatures already take the fully qualified com.lzy.okgo.model.Response, so nothing else is needed there. I will reword the Javadoc to say "through delete rather than get".

A few things I keep in mind. The update really is a DELETE to the same URL the list GETs, with copartnerId and ruleId as params. I should confirm the backend expects that, but this rename does not change the method, it only makes it visible. onFinish runs after both success and failure and always calls getView().onLoadError(). I am not touching that logic here, but it deserves its own look now that the name makes it obvious. response.body() is dereferenced in onSuccess without a null check, unlike the cashback and share presenters, and that also stays as it is.

Beyond this file, every other presenter that still calls the old entry point or overrides c, d, b or e needs the same treatment. A project-wide search for c.e.a.a_2 and for those override names in ResponseCallback subclasses should find any that remain. Comments that mention d by name, like the one in RatePermissionPresenter, should say onFinish instead.

A test should pin down four things. loadJuniorPartners issues a GET carrying ruleId, pageNum and pageSize. updateCopartnerRule issues a DELETE carrying copartnerId and ruleId. Both are tagged with the activity's local class name. On the callback side, a body with code 1 reaches the view's success path. Any other code toasts the server message and returns early. An ApiException in onError toasts its error bean message, and other exception types do not toast. Finally, onFinish reaches onLoadError as it does today, so the rename provably keeps behavior the same.